The push-message handler is cluttered with `(String)` casts on every lookup from the message's data payload: action, account_id, category, m_id, act_id, platform and link. The payload map already yields strings, so the casts add nothing. They trigger redundant-cast warnings and make a long, repetitive routing method harder to read. The same unneeded casts appear in other places across the app. I want them gone so the code reads cleanly and warnings point at real problems. Every notification must still be handled and routed exactly as it is today.

The messaging service's receive handler works in two ways. When a message has no notification part, it reads "action" and "account_id" from the data payload and handles the message silently. When it has one, it runs the analytics hook, reads "category" and routes on it. Most branches then read "m_id", "act_id" and sometimes "platform" from the payload. The success branches pass "link" straight into `MediaUtils.showPublishedNotification`. Every one of these reads goes through `remoteMessage.getData().get(...)`, and every one is wrapped in a `(String)` cast.

That cast is the whole problem. The map from `getData()` is typed with string values, so `get` already returns a `String`. The cast cannot fail and cannot change anything. It only produces redundant-cast warnings and makes each line longer. In a method that repeats the same few lookups in nearly every case branch, that noise adds up. It also hides the differences between branches that matter, such as which platform key each one uses.

The fix is to drop the casts and change nothing else. The obvious alternative is to pull the repeated m_id/act_id/title/body block into a shared helper, or to keep `getData()` in a local variable. The code invites that, because the same dozen lines recur in almost every branch. But that is a structural refactor with its own review burden, and it would mix a behaviour-neutral cleanup with changes that need real scrutiny. Keeping this pass to cast removal means every edit is trivially equal to the old code.

I also checked the edge cases. A missing key gives null from `get`, and a null converts to `String` fine with or without the cast. So `accountIdStr`, `mIdStr`, `actIdStr`, `platform`, `category` and `link` still come through as null exactly as before. The null checks, the empty-category fallback to the generic reminder, and the `toIntOrNull` handling of "act_id" all read the same values. The number parsing of "account_id" and "m_id" is untouched, so however those behave today, they behave the same afterwards. The `showPublishedNotification` calls now take the map value directly. That only works because the argument type already matches, which is one more reason this is safe to compile-check.

The same pattern appears well beyond this file. There are casts on list `get` results in the hashtag adapters and key providers, on `firstOrNull`/`lastOrNull` results, on a chart dataset lookup, on a survey question, and in a self-assignment with a generic cast in the best-time fragment. Those get the same treatment where the source expression is already correctly typed. Any cast that actually narrows a type, such as the casts from `getSerializable`, or view casts after `findViewById`, has to stay. For each removal I confirm that the declared type of the source really matches, rather than assuming it does.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. A test worth having sends data-only and notification messages through the handler and checks that routing holds. A missing "account_id" still yields 0. An empty or absent category still reaches the generic reminder using the payload's platform. Each success category still passes its fixed platform key and the payload's link. Each failure and reminder category still gets the same message id and act id as before.